The `FetchNotificationsSubscriptions` API calls its argument `brazeId`, but the value is a whole `FetchNotificationsSubscriptionsParams` object, not an ID. Anyone reading or calling these methods is misled about what to pass. The parameter should be named for what it is, the same way sibling APIs such as `getInformationPlaneAsEither(params: …)` are, and the interface, its implementation and its delegating callers should all agree.

Right now both `fetchNotificationsSubscriptionsAsEither` and `fetchNotificationsSubscriptionsAsLiveData` take a `FetchNotificationsSubscriptionsParams` named `brazeId`. In the implementation that value goes straight through. The LiveData path hands it to the Either path, and the Either path hands it to `fetchNotificationsSubscriptionsUseCase.run`. So the name describes one field someone had in mind, not the type being passed. The fix is a pure rename to `params`. That matches the convention already used nearby, for example `getInformationPlaneAsEither(params: GetInformationPlaneParams)`. I'm not changing the type or splitting it into a raw ID, because the use case already expects the params object.

Kotlin lets an override rename a parameter, though it warns when the name differs from the interface's. Call sites that use named arguments bind to the name declared on the receiver's static type. So I'll rename it in the `FetchNotificationsSubscriptions` interface, in the implementation, and in the `DetailsResultViewModel` overrides that delegate. Any remaining `brazeId =` named-argument calls across the project still need a search, because those would stop compiling. Behaviour doesn't change: Loading is still emitted first, then one Failed or Done, and the stored failure/response fields are set as before. Existing tests should pass unchanged, so no new test is needed beyond confirming it compiles.